Several mail operations fail quietly or break on ordinary input. Some methods catch exceptions, print them (or do nothing) and return as if everything worked, so callers get empty NAS file lists or share-folder results with no sign of failure. Fetching mail content from a folder whose name has spaces or special characters sends a malformed request. Forwarding a mail or re-saving a draft with no attachment crashes. Re-saving a draft does not send the subject and content it should. Failures should reach the caller, and these common cases should work.

Today a few methods end in a catch block that swallows the failure. One near the top prints the stack trace and then returns normally. The method that builds `mmsNasFileList` prints and returns whatever partial list it has. The method returning `mmsNasShareFolder` has an empty catch and returns the folder object as if it succeeded. A caller cannot tell a real empty result from a network or parse error. I want each of these to rethrow the caught exception. The block near the top already rethrows a more specific exception just before the generic catch, so rethrowing in the generic case matches what is already there. Because these catch `Exception`, the enclosing methods need to be able to throw it. I still need to check their signatures and the `MailStationInterface` declarations, and any callers that expect a quiet empty return.

For `get_mail_content`, every query value except `mimetype` and `folder` is a number or an id, and `folder` goes into the URL raw. Folder names with spaces, slashes, `&`, or non-ASCII text break the query or change its meaning. Other parameters in this class are already passed through `URLEncoder.encode(..., ENC)` and then `QCL_EncodeStringHelper.replaceBlank`, so I use the same pair for `folder`. That keeps blank handling the same as the rest of the API. Encoding in one place on its own would risk double encoding, so I should confirm that no caller already encodes the folder name.

In forward mail and draft re-save, the attachment id goes straight into `URLEncoder.encode`, which throws a NullPointerException when there is no attachment. That is the normal case for a mail without files. I guard with a null check and keep the value null. `String.format` then puts the text "null" into `attachment_id`. That keeps the request shape the same and only removes the crash. I also need to check that the server treats that value as no attachment.

In the draft re-save path, the subject and content come from `basicMailEntry.getSubject()` and `getContent()`. Nearby code already has `REC_SUBJECT` and `REC_CONTENT`, which are probably the values the draft is meant to carry. Using them here makes the re-saved draft carry the right text. I need to confirm where these two are set and that they are never null, because `URLEncoder.encode` would throw on null just as it did for the attachment id.

Tests should cover these points. Each of the three methods should now propagate a failure instead of returning an empty or partial result. A folder name with spaces and reserved characters should come out encoded in the request URL. Forward and draft re-save with a null attachment id should no longer throw and should send `attachment_id=null`. The draft re-save request should carry the expected subject and content.